The horse list screens no longer compile against the updated horse model, whose derived values (small logo URL, status label background, financial figures) can no longer be read as plain properties. Rows must keep showing the same logo, placeholder and status badge.

In the SheetsAdapter row bind, the code reads horse.logoSmallImageResource. It uses that value to decide between loading through ImageHelper and showing the placeholder. It also reads horse.labelBackground for the statusHorse badge. Those values are now exposed only as functions on the model, probably because they are computed rather than stored. That means Kotlin property syntax no longer resolves. A local extension property or a wrapper would hide the mismatch, but calling getLogoSmallImageResource() and getLabelBackground() directly states plainly that the values are computed. It also matches what every other caller needs.

The same switch applies wherever these values are read. That includes the gift, invoice, close-out and financial adapters, the invoice details fragment, and the horse-group label background. Behaviour has to stay identical. A null or empty URL still falls to the placeholder, and the badge background is still assigned on every bind so recycled rows refresh. A test should bind a horse with an empty logo and one with a URL, then check the placeholder path and the badge background.